The child mode screen's view model and its flow state still use the old duplicate age restriction type, AgeRestriction2, while the rest of the age handling uses the single AgeRestriction type. Keeping two parallel types means conversions, confusing names and a risk that the two drift apart. Child mode presentation should use AgeRestriction everywhere: when the stored restriction is loaded, when the UI reads or sets the current selection, and when a selection is saved. Screen behaviour stays the same.

Today ChildModeViewModel imports child.age.AgeRestriction2. loadAgeRestriction reads the stored restriction from childModeRepository, takes getMaxAge() and turns it back into an AgeRestriction2 through fromAge. getCurrentAgeRestriction returns the unsaved selectedAgeRestriction first, so the UI shows a fresh choice at once. setCurrentAgeRestriction and saveSelectedAge both take the old type and log a change through childAnalyticsHelper. ChildModeFlowState types currentAgeRestriction and selectedAgeRestriction as AgeRestriction2 too. The only reason to touch this code is that the project is settling on one type, child.age.AgeRestriction, and these two files still hold the leftover name.

The replacement's factory is forAge rather than fromAge, so the rebuild in loadAgeRestriction becomes AgeRestriction.forAge(it.getMaxAge()). Every public signature here that took or returned AgeRestriction2 switches to AgeRestriction, and so do the two state fields. I could add a typealias or an adapter so callers keep compiling. That would leave the duplicate alive, though, so I change the types directly. The value still exposes minAge, which the analytics calls use, so the logging arguments stay as they are.

Callers of setCurrentAgeRestriction, saveSelectedAge and getCurrentAgeRestriction, probably the child mode composables or fragments, have to move to the new type in the same change. The rest of saveSelectedAge, after the logging call, probably needs a look too. Whether AgeRestriction2 can then be deleted depends on other users, which I still need to check. A test should pin down that a stored max age comes back as the AgeRestriction that forAge gives for that age. It should also check that an unsaved selection wins over the stored one, that a missing stored restriction leaves the state null, and that saving passes the selected minAge to analytics.